The direct domestic-flight results screen uses the wrong collaborator for its search. It holds a `CityDomesticService`, which is the city-lookup service, and calls a `getFlights` method on it. The other domestic flight screens use the flight controller from their own package. This screen should run its search through that same controller so that the flight search flow is consistent. Results, error handling and display should stay exactly as they are.

Today `FragmentListWentDomestic` in the flightdirect package keeps a `CityDomesticService` in a field named `servicesFlightController`. It builds that field in `initialComponentFragment()` from `getActivity()`. `searchFlight()` then calls `getFlights(domesticRequest, ...)` on it with a `BaseResponseNetwork<DomesticFlightResponse>`. The field name already says "flight controller" but the type is the city service. That looks like the helpers got mixed up. The sibling screens make this clearer. The final-booking fragment and the search fragment in the same package use the flightdirect `ServicesFlightController`, calling `getStatusPayment` and `getCity` on it. The flightsepehr list fragment uses its own package's `ServicesFlightController` with `searchFlight`.

So I'll point this fragment at `ftc.com.findtaxisystem.serviceflight.domestic.flightdirect.controller.ServicesFlightController`. It is constructed the same way, from `getActivity()`, and the search call becomes `searchFlight`. The request object and callback type stay the same, so the `onSuccess` path and the `getActivity() != null` guard inside it need no changes. I'm using the flightdirect controller and not the flightsepehr one, because this fragment works with the flightdirect `DomesticRequest` and `DomesticFlightResponse` models.

I still need to check that the flightdirect `ServicesFlightController` really exposes `searchFlight` with that exact signature. I also need to check whether anything else still imports `CityDomesticService` from either the `controller` or `api` package. A test should confirm that `searchFlight()` hands the unchanged `domesticRequest` to the controller, and that a successful response still fills the adapter only when the fragment is attached.